Local recordings end up with the wrong metadata and go through the wrong pipeline. The record's owner and workspace are filled from the view model's session id and session label, not from the signed-in user and the active workspace. The audio is then handed to the cloud sync manager instead of the local transcription job queue. Local sessions should be attributed correctly and processed with the selected local model.

Right now LocalSessionCreator builds the pending record with ownerUserId set to viewModel.sessionId and workspaceId set to viewModel.sessionLabel. Those values identify the recording, not who owns it or where it belongs. It then calls sessionManager.enqueueLocalSession, passing flags for encryption, whisper sync and stripping. RecordingViewModel is dropping sessionManager in favour of a jobStore (RecordingJobStore), and its own finalisation paths, which call EnqueueSessionCoroutine.enqueueSession with settings as the store, are switching to that store. So I'll use the same entry point here rather than keep a second enqueue path alive. I'll pass localId, the audio file, pinned as generateSummary, the id of the selected local model from uiState, segments as extraFiles, and the language. The owner comes from uiState.value.user?.userId, which may be null when nobody is signed in. The workspace comes from settings.activeWorkspaceId.first(), and settings is private, so settings has to become internal on the view model.

LocalCaptureFailureRecorder has the same attribution bug and needs the same fix. The existing catches stay as they are: Throwable around record creation and Exception around the enqueue. A test should check that the record carries the user id and active workspace, and that the job lands in jobStore with the selected model id and the pinned summary flag.